On the expert comment screen, pulling up to load more does not behave reliably. Once every comment is loaded, each further pull-up should show "没有更多了" exactly once and leave the list unchanged. Replies the client cannot read should never count as a success.

BaseRequestCallBack.onSuccess reads the code and message, then calls getJSONObject("data"). If "data" is missing or is a list, that call throws. The catch then reports CODE_ERROR to onFailure, but mCode still holds the code it already parsed. If the code itself fails to parse, mCode keeps its earlier value, which starts at 0. Subclasses such as CustomRequest1Callback branch on mCode after calling super. So a reply can reach onFailure and also look like success to the subclass. That probably explains the muddled "no more" handling on an empty page.

I want the code alone to decide the outcome, so the "data" lookup becomes optional, and the catch sets mCode to CODE_ERROR. That keeps the subclasses' existing branching correct, and I don't have to add a separate flag to every subclass. The comment in CustomRequest1Callback also needs updating.

The test in ConsultTest starts ExpertCommentActivity with five comments. One pull-up should load a sixth. It then pulls up twice more, resetting ShadowToast before each, and expects "没有更多了" each time. Finally it asserts the count is still six plus the header views.